Old voicemails are never purged. The query meant to delete entries older than 45 days matches nothing for past timestamps, so the table keeps growing. Voicemails whose TimeStamp is more than 45 days before the supplied time should be deleted.

deleteAfter45Days currently deletes rows where TimeStamp minus the bound :timestamp is greater than 45 days in milliseconds. The caller probably passes the current time. A stored voicemail's TimeStamp is earlier than that, so the difference is negative and never passes the threshold. Only rows stamped more than 45 days in the future would match, which is the opposite of what we want. The fix is to reverse the subtraction to :timestamp - TimeStamp, so the age of each row is compared against the limit. The doc comment also has to change, because it describes the current, reversed order.

The unit assumption stays the same. The limit is 3,888,000,000 ms, so both values must be epoch milliseconds, and I should check that callers do not pass seconds. At exactly 45 days the comparison is strict, so that row is kept. A test should insert rows stamped 44 and 46 days before a fixed time, plus one exactly at 45 days. After the call, only the 46-day row should be gone.